The recovery-list navigator's entry points are named after labels on the discovery screen, such as "gallery video", "phone document" or "WeChat/QQ document", not after the kind of file and where it comes from. Other parts of the app, such as the ad-driven guided photo scan and the per-kind detail screens, need to open the same lists by file kind, and the current names make that awkward. Every entry should be named by file kind and source, and the discovery screen's tabs should open the same lists, with the same titles and page status, as they do today.

The discovery fragment's click handler switches on the view id and calls one `RecoverListNavigator` method per tile. Each call passes the activity, `recoverDetailStatus`, a Chinese title and `pageStatus`. The banner goes to `toDiscoverPhoto`, the album tile to `toGalleryPhoto`, and the phone audio and document tiles to `toPhoneAudio` and `toPhoneDocument`. The WeChat/QQ document tile goes to `toWxQqDocument`, the three video tiles to `toGalleryVideo`, `toWxVideo` and `toQqVideo`, and the two photo tiles to `toWxPhoto` and `toQqPhoto`. Any id not listed does nothing, as the comment says.

These names describe what the discovery screen shows, not what the navigator opens. A new helper needs to open a list by file kind: video, audio, doc, zip, with photo as the default. It takes a version of 1 or 2 instead of the discovery status and computes its own scan-type code. For that caller, "gallery video" is the wrong name for "the video recovery list". So I am renaming the navigator methods to a kind-plus-source scheme. The plain lists become `openPhotoRecoverList`, `openVideoRecoverList`, `openAudioRecoverList` and `openDocRecoverList`. The source-specific lists become `openPhotoSystemAppList`, `openPhotoWxList`, `openPhotoQqList`, `openVideoWxList`, `openVideoQqList` and `openDocWxQqList`. I could keep the old names as aliases, or have the helper call `toGalleryVideo` directly. Either would leave two names for one screen, or a name that misleads its new caller, so I am replacing the names outright. Every call in this fragment keeps its arguments and title text, so each tile should reach the same screen it did before.

The navigator itself has to be renamed to match. The helper also uses `openZipRecoverList` and `startPhotoRecoverList`, so those need to exist there; no discovery tile maps to either one. Any other callers of the old `to…` names in the project still need a look, because a missed one will fail to compile rather than misbehave quietly. I am assuming the renamed methods keep the same parameter order of activity, status, title and status code.

A test should click each listed view id and check two things: which list opens, and that it receives the expected title string and `pageStatus`. It should also confirm that an unlisted id opens nothing.